Events that a game tracks right after start-up, before the data agent is ready, should not get lost. They should be held and sent once the agent reports back, in the order they were tracked. This keeps early-session events in the report.

Right now EasReport registers a listener with YFDataAgent.getRegion. Its top(String) callback is empty, so whatever the agent hands back is ignored. As the comment says, the call only registers the listener, and the agent answers later on its own schedule. That answer is the natural sign that the agent is ready, but nothing uses it. So nothing probably ties tracks made before that moment to a later send. I am replacing the empty anonymous listener with a named EasRegionCallback. It can hold the ready-handling logic: record the region, mark the agent ready and hand queued TrackEntry items to trackOnReport. A named class also keeps that logic out of the large state-machine method and lets me reason about it on its own.

Elsewhere, track needs to queue entries while the agent is not ready. Queued events must still go through the same filters as live ones: lower-casing keys, merging super properties, letting game_error events through while reporting is off, and dropping empty sdk_ad payloads. A test should pin down that two tracks made before the main looper idles log nothing yet, then appear in order after idling.